On the shop collect page, the 所在楼层 (floor) and 开业时间 (opening time) rows should open their wheel pickers. Whatever the user turns the wheel to and confirms with 确定 should be saved and shown again when the survey is reopened. Today this does not work reliably. The floor picker in particular can drop the wheel choice on confirm.

The shop tests also never exercise these rows or the 店铺亮点 tags on the 商铺介绍 tab. Tags can be added and removed, and that needs coverage too, so regressions in these inputs go unnoticed. I want both fixed and covered end to end.

Right now the shop test fills in the text rows and the selector dialog, waits for the input dialog to close, and checks that no 保存出错 toast appears. It then reopens the page and checks only the address, 主力店, and the values starting with 36.5 and 28000. Nothing touches the floor or opening-time rows or the highlight tags. The `answer` helper always reaches its dialog by calling `Nav.clickRow` with the row's label, and that assumption stops holding once I want to add a tag.

On the app side, `CollectPageFragment` sends only `SHOP_TYPE` and `INDUSTRY` to `showSelectorDialogSuspend`, so `FLOOR` and `YEAR_MONTH_PICKER` items probably never get their picker from a tap. I'll add both to that branch rather than write separate handlers, because the selector path already shows the dialog and writes the result back into the adapter at `indexOfItem`.

The floor picker has a second problem. `FloorSelectorFragment`'s confirm calls `listener.onConfirm()` straight away, so the page currently on screen may never have handed over its wheels' values. I'll have confirm first look up the visible page by the tag "f" plus `binding.pager.currentItem`, cast it to `FloorPage`, and call `refresh()`, which is what `Level2SelectorFragment`'s confirm does. The cast is a safe `as?` because the page may not exist yet, and in that case confirm still goes through to the listener.

For the test, the two pickers live under the "InputDialogFragment" tag, while the typing dialog uses "InputDialog", so the two rows get a loop of their own. I click the row and wait for the fragment to appear. Then I take the first shown `NumberPicker` in its window, turn it, tap 确定, and wait for the fragment to go away. Taking only the first wheel keeps the test independent of how many wheels each picker has. On reopen, I'll expect "2层/共2层" and "2年" alongside the earlier texts. Those strings depend on what `turn` does to the first wheel, so they pin down that the changed wheel value, not a default, is what gets kept.

For 店铺亮点, the dialog is opened by the 添加 button, not by a labelled row. Rather than copying the typing-and-saving logic into a new helper, I'll give `answer` an optional tap lambda that defaults to the current `clickRow` call. Existing callers stay unchanged, and the tag case passes a click on 添加. I switch to 商铺介绍 with `pickers.tapTab`, add 临街双门头 and 近地铁, and wait until 近地铁 shows.

To remove the first tag, I find the shown `TextView` whose text is exactly 临街双门头, take its parent as the chip, and click that chip's `R.id.remove_iv`. Matching on exact text avoids catching the row label or the other tag. After waiting for the tag to disappear, I assert that only 近地铁 remains, then settle so the save can finish before reopening. On the reopened page I tap 商铺介绍 again, since tags aren't on the first tab, and check that 近地铁 is there and 临街双门头 is not. That proves the removal was saved and not just hidden.